The Robolectric tests for the forward/dead rejection screen only cover forwarding a record to another secretariat. Reporting a record as dead is untested. In that flow the volunteer takes a photo, picks a death date and enters a cause, and the screen sends all of these to the server before returning to the cards list. We want a test that walks this dead-reporting path from the home screen. It should check what the server receives and where the user lands afterwards, so regressions in this path get caught.

The existing forwarding test does all its navigation inline. It logs in as user "2", builds HomeScreen, taps RL_ForwardDead, and builds ForwardDead_Cards from the next intent. It then chooses "Ward 4" in the secretariat picker and waits for the RecyclerView to fill. It asserts the request used "S4" and that two items came back, and finally taps Tv2 on the first row to open ForwardDead_Reject. The dead path starts the same way but taps Tv1 on the row instead of Tv2. I don't want a second copy of that preamble, so I'll move it into a private static helper. The helper takes the StubServer and the view id of the row action, and returns the built ForwardDead_Reject. The forwarding test then shrinks to one call with R.id.Tv2, and its behaviour stays the same because its assertions move into the helper unchanged.

The new test needs more stubbed endpoints than the forwarding one. The photo has to upload, so uploadFileNew returns a success result with filename "dead1.jpg". forwardSurveillance, filterSecretariat and getForwardDeadData return the same kind of canned responses as before, and getDistricts is stubbed too. On the camera side, AppTest.cameraReady runs before the screen opens. After that I grant the screen's own permissions array through the application shadow, so the capture path isn't stopped by a runtime permission request. Then I tap ImgCamera and hand AppTest.photo a supplier that resolves the file through screen.getPhotoFileUri with the prefs "mrtag" value plus ".jpg". That should match the name the activity itself expects. I wait until imageData is non-empty before going on, because the upload is probably asynchronous.

The date picker is the fiddly part. Tapping TvDate shows a material datetimepicker DialogFragment tagged "Select a Date". The fragment transaction has to run first, so I idle the main looper. Then I find the fragment by that tag and click the library's mdtp_ok button in its dialog. I won't hardcode a date. I'll compare the sent death_date with whatever ends up in TvDate, which avoids depending on the clock or the date format.

After setting EtCause to "Heart attack" and tapping BtnDeadSubmit, I wait for the first forwardSurveillance request and check its params. index should be "dead", id should be "43" (the first record), image should be "dead1.jpg" (so the uploaded filename, not a local path, is what gets reported), death_date should equal the TvDate text, and remarks should be "Heart attack".

I also want to pin down the return journey. I wait for the result dialog's BtnOK, click it, and read the next started intent. It should target ForwardDead_Cards and carry "S4" in select_secretariatcode, so the list reopens on the ward the user came from. Without that extra the user would probably land on an unfiltered list.

Edge cases mostly come down to timing. Every async step is gated with waitFor or a main-looper idle rather than sleeps, and the server is stopped in a finally block so a failed assertion doesn't leak it into other tests. The test needs three new imports: shadowOf, Intent and Looper. It probably also needs the fields it reads (permissions, prefs, imageData, TvDate, getPhotoFileUri) to be reachable from the test package, and I still need to check that in the activity. No production code should need to change.